The in-app "立即更新" download in SettingActivity saves the new apk under a made-up top-level "/AppDownloads" folder on external storage. Users can't easily find the file there. The update apk should be saved in the device's standard public Downloads directory instead.

Right now SettingActivity builds a DownloadManager request for the newest version's update URL. It asks for Wi-Fi or mobile, shows a notification on completion and hides the download from the Downloads UI. It then calls setDestinationInExternalPublicDir with the literal "/AppDownloads" and a name of "TeacherAppP" plus the version name plus ".apk". That first argument is meant to be a public directory type. A hand-written path with a leading slash creates a nonstandard folder at the storage root, which users and file managers don't expect. I'll pass Environment.DIRECTORY_DOWNLOADS instead and keep the filename scheme as it is.

The splash-started update service enqueues the same request, so both paths should agree on DIRECTORY_DOWNLOADS and the same "TeacherAppP…apk" name. Otherwise the two checks would scatter apks in different places. Anything that later opens the downloaded file by path probably needs a look too. A test should confirm the enqueued request's destination resolves inside the public Downloads directory with the expected filename.